The service-locator accessors in jetbrains.charisma.main are written as Java-style getX() functions, such as getPrincipalManager(). They should read as Kotlin properties like principalManager, so call sites are idiomatic and consistent. Every caller, including the logout path in MeUserResource, must keep compiling and behaving the same.

Today the logout method in MeUserResource invalidates the session when there is one. It then calls getPrincipalManager() twice, first to unset the server principal and then to set the client principal to null. Each call looks up the "principalManager" bean by name through ServiceLocator and casts it. The accessors are being turned into top-level vals with custom getters. That keeps the lookup lazy and done on every access, which matters because a plain initialised val would resolve the bean when the file is first loaded, maybe before the bean exists. So here I only switch the import to principalManager and use the property at both call sites. The logout order stays the same.

Since getPrincipalManager no longer exists in Kotlin, every other Kotlin file that imports any of these accessors has to move to the property form too, or the build breaks. I should probably search the whole project, including any Java callers, since they would see a getter under a generated class name. A logout test should check that the session is invalidated and that both principal calls still happen.